The app still reaches the school backend at its configured base address over plain HTTP, including the library history screen for students and staff. Every backend request and file link should use HTTPS instead, so the app keeps working with a server that expects HTTPS.

In HistoryFragment, the background task checks the "lints" value in SPUser. For "1" it posts to /gw/mob/stuLibHistory. For "2" and "3" it posts to /gw/mob/empLibHistory. Each branch builds its URL by putting "http://" in front of the "burl" value from SPUrl. The "3" branch also logs the URL under the "bbbgh" tag. The same hardcoded prefix is used in the other screens, such as leaves, remarks, announcements, downloads, circulars and fees. So the fix is to replace the scheme wherever that concatenation appears.

I considered a shared base-URL helper, since the scheme is repeated so often. But this concatenation is the pattern the whole codebase uses today. Swapping the prefix in place keeps each call site the same shape, with only the scheme changed. "burl" has to remain a bare host with no scheme, or the URL breaks. If "lints" holds any other value, no request is made, as before. A test should confirm that each "lints" branch posts to an https URL built from "burl".